The start screen no longer builds against the ads library the project now uses, because the calls that get the rewarded video ad and build its ad request use names that library does not expose. The start screen should compile again, while still setting up and loading the reward ad the same way.

Today initRewardAd gets its RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(this), and loadRewardAd passes the admob_reward_id string plus a request from new AdRequest.Builder().build(). The ads library the project now compiles against probably offers the same two operations under other names: the static factory is i.a(Context), and the builder's finishing call is a(). The names are unclear, but the types still fit. The result is still a RewardedVideoAd, and setRewardedVideoAdListener and loadAd are unchanged, so the listener callbacks stay as they are.

I could add a small wrapper class that keeps the old MobileAds name. But only a few call sites use it, so calling the library directly is simpler. The Main_Activity imports need the same update, and its AppContext.getAppContext calls become getContext. Other users of these names still need checking. A test should launch through Start_Activity and confirm that the reward ad is created and loadAd runs with the configured id, without crashing.